Opening an article for the first time, when nothing is cached yet, pops an error dialog even though the article then loads from the network. The empty cache is expected on a first open and should not be reported to the user as an error.

In ArticleDetailViewModel the flow's onEachError handler emits every error into mutableErrors, and the UI probably turns those emissions into an error dialog. The cache strategy reads the cache before the network. So when no copy exists yet, a CacheException comes through this same handler and is shown to the user, even though the network result follows and fills the screen. The fix is to skip emitting when the error is a CacheException and to keep emitting every other error as before. I filter by type at the handler rather than changing the strategy, because other callers may still want to see the cache miss. The onCompletion logic stays untouched.

One edge case: if the network also fails, that failure still arrives as its own error and still reaches the user. ArticlesViewModel has the same pattern with errorsState, so it needs the same filter and comment. A fragment test should open an article with nothing cached and assert that no dialog is showing.